The export screen's custom date range is still picked through the old `datepicker.DateRangePickerDialog`. The project is moving to the smooth date range picker library, and this listener has to accept callbacks from the new picker fragment. Otherwise choosing a range no longer sets and loads the export's custom period.

`TokenStoreTask` is a dual-purpose class. It implements the date picker's `OnDateRangeSetListener` alongside Firebase's `OnCompleteListener<AuthResult>`. In `onDateRangeSet` it casts `owner` to `ExportItemSelectedListenerAlt` and reaches its `ExportDataActivity`. It then builds a `Calendar` range from the start of the first picked day to the end of the last, and loads that range as the export's custom period. The only thing tying it to the old picker is the listener interface it implements and the type of the `view` parameter. Both name `DateRangePickerDialog`.

I am swapping the import, the implemented interface and the parameter type to `SmoothDateRangePickerFragment` and its nested listener. The callback keeps the same six int arguments, so the body can stay as it is. One thing I still need to check is that the new library's months are zero-based like the old ones, or the range shifts by a month. The place that creates and shows the picker and registers this listener probably needs updating to the fragment API as well.

A test should confirm that picking a range stores a start at the first day's 00:00 and an end at the last day's end. It should also confirm that the month is the one the user picked.